The change-password repository and its source interface declare their result with the unclear type name e_2. The rest of the networking layer is moving to RxJava's Observable. This class needs to follow so it still matches its interface and the API, and so readers can tell what it returns.

Right now ChangePasswordRepository.changePassword2 returns e_2<PasswordReponse> imported from f.b. It forwards to LottoApiClient.getApi().changePassword(body, token), deliberately putting the body before the token. ChangePasswordSource and LottoAPIs are switching to io.reactivex.Observable in the same pass. If this method keeps the old type, its @Override no longer matches and the call chain's type breaks. I could keep an alias or adapter for e_2, but that only carries the unclear name forward. The straightforward fix is to swap the import and the return type to Observable and leave the body alone.

The body-before-token swap has to stay. The class comment also says no RetryPolicy.defaultRetry() step is chained, and that should stay true. The operators chained after changePassword still need a look. A sibling repository calls a single-letter method, a(...), with SchedulerProvider().applySchedulers(), and it's unclear whether calls like that resolve on Observable. A test should pin down that changePassword2 passes body first and token second to the API, and that it emits the PasswordReponse unchanged.